The group list fragment no longer compiles. Its recycler view setup passes the fragment's nullable host activity where a non-null context is required. Kotlin rejects this, and it blocks the build along with similar nullability and vararg errors elsewhere in the module.

In initRecyclerView, GroupListFragment builds a WrapLinearLayoutManager from `activity`. In Kotlin that property is nullable, and the compiler now refuses it because the layout manager's constructor probably takes a non-null Context. The same kind of breakage shows up nearby: GroupListActivity assigns the results of findViewById to non-null fields, and VisitorListFragment passes an IntArray to a vararg parameter without spreading it. So this is a module-wide cleanup to get the build passing again, not a behaviour change.

The smallest fix is to assert non-null with `activity!!`. This matches the `!!` used for findViewById in GroupListActivity. requireActivity() or requireContext(), which VisitorListFragment already uses, would give a clearer IllegalStateException. Either way the only failure case is a detached fragment, and that would crash in both versions. initRecyclerView probably runs only while the fragment is attached, but that still needs a look. The test is mainly that the module compiles and the group list still lays out vertically with its footer.